The view-binding classes look up views through a project-local helper instead of the helpers that ship with the binding library. Its method names differ from one class to the next, so the binding code for screens like the top-up success and error activity reads inconsistently and is harder to check. I want every binding class to use the library's own standard lookups for required views, casting and click targets. Required views should behave the same everywhere: a missing or wrong-typed view fails with a message naming the field or method. Nothing visible to users should change.

Right now `TopUpSuccessAndErrorActivity_ViewBinding` fills its plain fields with `ViewFinder.findViewAsType`. Each view that is both a field and a click target gets one `ViewFinder.findView` call, and the result is then cast into the field with `ViewFinder.castView`. The two views that only have listeners, `manageCardsCta` and `recurringTopUpCta`, come from `ViewFinder.findView` alone. Every call passes a description string such as "field 'okButton' and method 'onOkButtonClick'", so a failure can point at the right member.

The problem is the helper itself. `ViewFinder` in package `o` covers ground the binding library already handles, and its method names are not even stable across the binding classes. This class uses `findViewAsType` and `findView`. Other binding classes use `findViewAs`, `findRequiredView` with a class argument, or `findView` with a class argument. A reader cannot tell from the name whether a lookup is required or typed. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which have exactly the shapes these calls need.

I could keep `ViewFinder` and just make its names consistent, but that means keeping a second copy of behaviour the library already provides. Calling `Utils` directly makes every binding class read the same way. It also means "required" is written in the method name. So the plan is to swap the import, map typed lookups to `findRequiredViewAsType`, map untyped lookups to `findRequiredView`, and map click targets that also fill a field to `findRequiredView` followed by `castView`. The description strings and the listener classes stay as they are.

The subtle spot is `manageRecurringCardsCta`. One lookup has to serve both the field and the click listener, so the field and `manageRecurringCardsCtaView` refer to the same view. I keep that shape: one `findRequiredView`, then `castView` on the same `view` variable. `manageCardsCta` is held only for its listener, which calls the same `onManageCardsClick` handler. It must stay an untyped lookup with the "method '...'" description, because no field exists to cast into.

All of these views are now looked up as required. That is only right if every one of them exists in the activity's layout, including both the error and the success parts. I assume the old lookups were also mandatory, but that still needs a look. Some other binding classes seem to have an optional lookup, so those need the optional counterpart rather than a required one. Beyond this file, every other `_ViewBinding` class that imports `o.ViewFinder` needs the same treatment. Once nothing references it, the helper can probably be deleted, after checking for other callers.

A test should inflate the layout, bind it, and check three things. Every field is non-null and has the expected type. `manageRecurringCardsCta` is the same instance that receives the click listener. Clicking `manageCardsCta` and `manageRecurringCardsCta` both reach `onManageCardsClick`, while `okButton`, `continueToBuyPackButton` and `recurringTopUpCta` each reach their own handler. A second test should bind against a view tree with one id missing, and another with a wrong view type. It should check that binding fails with a message containing the field description, for example "field 'cardDigitsTextView'".